The job tests each carry their own copies of the same small helpers. PlaybackJobsTest reads one integer from channels.db with its own `stored(String)` method and pulls a channel row's statistics text out of the list by hand. ChannelListJobsTest has a near-identical `count(String)` and its own `rowView(int)`. The copies already differ: one returns -1 when the query finds no row, and the other does not check. Every new test class would add another copy. The test suites should share one way to read a stored number and one way to read a row's displayed text, and the tests' assertions should stay the same.

In PlaybackJobsTest, `stored(String)` opens a cursor from `ChannelDbHelper.getInstance(activity).getReadableDatabase()`. It returns the first column of the first row, or -1 when `moveToFirst` fails. ChannelListJobsTest's `count(String)` does the same query but calls `moveToFirst` without checking it, so an empty result would fail in `getInt`. The watch-time test in PlaybackJobsTest also builds a `ListView` row inline and reads `tv_channel_analytics`. ChannelListJobsTest's `rowView` does that too, with a fallback to `android.R.id.text1` for rows that have no analytics view. Both classes extend JobTest, which already holds shared helpers like `text(int)` and `rows()`, so that is where these belong.

I am putting `storedInt` and `rowView` in JobTest as protected methods. The integer reader keeps the -1 behaviour from PlaybackJobsTest rather than the unchecked version. A missing row then shows up as a plain assertion mismatch instead of a cursor exception. None of the current queries expect -1 (they expect 1, 2, 8, 60, 400), so nothing changes for them. I am not calling it `stored` because ChannelListJobsTest already uses a `stored(String, int)` that returns a string, as in `stored("show_in_ui", 108)`. Reusing the name with a different return type would only confuse readers. `rowView` keeps the fallback so it works for both kinds of row, and the analytics path gives the same text PlaybackJobsTest read inline before.

In PlaybackJobsTest, every `stored(...)` call becomes `storedInt(...)`. The inline row lookup becomes `rowView(0)`, compared against the same "Played: 1 times, 0 hours and 1 minutes " string. In ChannelListJobsTest, the two `count` calls become `storedInt`, and its local `count` and `rowView` go away so the inherited ones take over. PlaybackJobsTest may end up with unused imports such as `Cursor`, `ListView` and `View`. I should check those and drop any that nothing else uses. JobTest needs `ListView` and `TextView` available, and it already uses `TextView` in `text(int)`.

There is no new behaviour to test. The check is that both test classes still compile and pass with the same expected values: the play counts, link plays, watch seconds, loudness, channel and link counts, and the row texts. Those passing means the shared helpers give the same results as the copies they replace.